Several places in the app use placeholder local names such as intent1, v1, b2, view12 and activity1. These say nothing about what the values hold, which makes the code hard to read and easy to misread. The affected code should get descriptive names, and the app's behaviour must stay exactly the same.

In AutoStartService, the branch that runs when a trip is not about to start gets a PendingIntent from getSettingsIntent() and stores it in a local called intent1. It then passes that same value three times: as the notification's content intent, as the settings action on the phone, and as the action in the WearableExtender for the watch. The name intent1 hides that all three share one settings PendingIntent. It also suggests there might be an intent2 somewhere. I'll rename it to pendingIntent, which states its type and role. I prefer that to settingsIntent because the getter already carries the "settings" meaning.

This is a pure rename, so nothing about the notification changes. The channel, ticker, sound, auto-cancel and notify id stay the same. I need to update every use, or the code won't compile. I'll also check that no other local with the new name is in scope. I'm doing the same cleanup in the other classes with similar names (rate/rateStr, valid, category, v). No new test is needed. It's enough that the build succeeds and the existing notification behaviour stays the same.